The home screen lacks several things. The likes and views tabs in the bottom bar do nothing when tapped. A "someone liked you" or "someone viewed your plan" notification lands on the trips tab instead of the matching list. The header avatar does not open the user's own profile, and the user's picture is never loaded for the rest of the app to use. New users are never offered the guided tour. An unsubscribe link that opens the app is ignored. Home should handle all of these so that notifications, links and the tour each take the user where they expect to go.

Today the bottom navigation listener in HomeActivity handles a few items, such as the messages item, which hides the app bar and shows ChatListFragment. It has no branch for the likes and views items, so tapping them does nothing. route() reads n_flag, tracks a push's noti_id as opened, and then sends the user to one of these: the locals tab (for start_local, weekly_local, or a "local" filter extra), the trip wizard, a pushed web page, or the trips tab as the fallback. There is no case for a like or a view notice, so those fall through to the trips tab. The avatar in the header has no click handler, and nothing loads the user's own profile.

For the tabs, I'll add one branch for navigation_likes and navigation_views that calls a small helper. The helper shows the app bar and puts a LikedFragment in the frame container with an isLike boolean argument. The like and view lists are the same screen with different data, so one fragment with one argument is simpler than two fragments. In route(), I won't build the fragment directly. I'll call navigation.setSelectedItemId with the matching tab. That runs the same listener a tap would, so the selected tab and the fragment shown always agree. The notification mapping probably turns a plan_like push into n_flag "like" and a plan_view push into n_flag "plan_view". I need to check that mapping before relying on those two strings.

While I'm in route(), I'll widen the locals branch. It should also accept n_flag "local" and frgToLoad 200, the "be a local" entry. frgToLoad 188, coming back from a trip page, and an activity notice still fall through to the trips tab, so they need no change. I'll update the route() doc comment to list these cases. After the normal routing, I'll pass intent.getData() to AuthLinkHandler.openUnsubscribe, so an unsubscribe link opens its dialog over whichever tab was chosen. For the link to arrive at all, AuthActivity has to forward its own intent data when it starts HomeActivity for a signed-in user. At the moment it only sets frgToLoad 127.

For the avatar, I'll make profile_pic open ProfileActivity with isOtherUser set to false, after UserSendModel.setScreenValue(125) so the profile screen knows where it was opened from. In onCreate I'll observe ProfileRepository.fetchOwnProfile() and store the thumbnail in userPicture, which other screens probably read. The guided tour prompt goes inside the savedInstanceState == null block next to route(), so a rotation neither re-routes nor asks again. I'll store the answer under a walkme_answered pref and check with prefs.contains, not by reading the boolean's value. That way a "no" is remembered just as firmly as a "yes". If the user dismisses the dialog without answering, no key is written, and they will be asked again next time.

One thing to watch is ordering in onCreate. The navigation listener must be attached before route() calls setSelectedItemId, or selecting the tab would not swap the fragment. The existing listener is already set up earlier in onCreate, so placing the new code after it is enough.

Tests should pin down the following:
- Tapping navigation_likes or navigation_views replaces the frame container with a LikedFragment.
- Launching home from a like push, and from a plan_view push, shows a LikedFragment with the right isLike value and the matching tab selected.
- Clicking the avatar starts ProfileActivity with isOtherUser false.
- userPicture eventually equals the user's picture.
- The tour prompt is showing when home opens for a user who has never answered it.